The online-jobs tests start the app with their own copy of the launch-and-wait steps that the ./start session already has: launch, then give the splash and logo screens time until MainActivity appears. If one copy's timing changes, the tests stop matching what ./start does. Several tests also turn the network off by reaching into Robolectric's ConnectivityManager shadow by hand. Tests should start the app, with or without an intent, the same way ./start does, and should switch the network through the host.

Today OnlineJobsTest has a private launch(host, intent). It calls host.launch and then waits one step at a time, up to 30 times, until host.started("MainActivity"). Session.start runs the same loop inline after HostServices.install and host.launch(null), with the comment about the splash and logo screens waiting on their animations and threads. Because the loop exists twice, its bound or its reasons can drift apart. Session.start also can only launch from the launcher, so the test that opens a notification intent cannot use it.

I want to split Session.start. A public Session.launch(host, intent) takes the launch and the wait loop, where a null intent means the launcher. start keeps its install step and returns launch(host, null). The test's private helper then goes, and the notification test calls Session.launch directly after its own HostServices.install. The no-network test can now go through Session.start(host, library().getPath()), because start does the install itself and library() is a File. For network, I switch from shadowOf on the ConnectivityManager to host.setNetwork(false). I still need to check that this clears the active network the same way the shadow call did. The ConnectivityManager import then becomes unused and can go. I should also check whether Context is still used elsewhere in the file before I touch that import.

Order matters in the no-network test. The network has to be off before start, because the start-up screens decide about trending music while MainActivity is still being reached. The tests should still pin down three things: without network, the app reaches MainActivity with exactly one song. Turning the network off later shows "noNetwork" after the middle header tap. After the URL notification intent, back returns to MainActivity.